Several Robolectric tests build a bare FragmentActivity and attach trade fragments to it directly. The app's normal route, through ATradeApp.startTradeActivity, sets the idle timeout first, and these tests never do. Because of that, the fragments run under a setup the real app never produces. The tests should reproduce the state a real trade screen starts with.

Today tickedRecordsAreCountedAndOnlyTheyAreRevoked creates a FragmentActivity with Robolectric.buildActivity(...).setup() and goes straight to the connectivity shadow and the fragment. It never goes through ATradeApp.startTradeActivity. As I understand it, that method is what sets the idle timeout on ATradeApp.tradeConfig from the R.string.timeout resource. Since it is skipped, tradeConfig probably keeps whatever default or stale value the static holds. The fragment then runs in a state no real trade screen has.

I will set the value in the test itself, just before the activity is built. I read the resource through RuntimeEnvironment.getApplication().getString(R.string.timeout), parse it with Integer.parseInt, and pass it to setPageIndex. The other choice is to launch the activity through startTradeActivity. That would pull in a real activity start and intents, which is heavier than these fragment tests need. I read the resource rather than hard-coding a number, so the tests follow the configured value. The sibling tests in stoplimit, futures, xsjy, tzp and funds get the same line just before they build their activity. Each file needs the RuntimeEnvironment import, and ATradeApp where it is not already imported. The assertions themselves stay unchanged.